In FragmentRecommend's recommendation grid, the click handlers for the left and right images name the tapped MyPerson "felling". That name comes from a different model and misleads anyone reading the handler. The local should be named for what it holds, with no change in behaviour.

Each of the two listeners, on the left and right halves of a recommendation row, tracks the Zhuge event. It then reads the row's tag under R.id.id_value, casts it to MyPerson, and passes its userId and isVip() to startActivityPersonInformation with request code 17446. The cast local is called "felling", which is the name of a separate model class, Felling, used elsewhere in the app. A reader could take it for a Felling or suspect a wrong cast. The cast itself is to MyPerson, so the code is correct, and only the name is wrong.

I'll rename the local to "person" in both listeners and keep everything else the same: the cast, the tag key, the arguments and the request code. A shared helper could remove the duplication between the two listeners, but that goes beyond a naming cleanup, so I'll leave it. This is a local rename with no change in behaviour, so no new test is needed. Existing click behaviour should still open the right profile.